Composables paint their background through `ComposeScreens.withBackgroundColor`, a screen-level helper. This hunk's centered full-size box should use the shared background modifier the other components are moving to. Callers should not depend on a screen class for a basic modifier, and the rendered background must not change.

Today this composable builds a full-size modifier with `ComposeScreens.withBackgroundColor(SizeModifiers.fillMax, palette, ModifierKit.rectangle)`. The palette comes from the `AppColors` read out of `MotionPreferences.colorsLocal`, and the resulting modifier feeds a box whose measure policy centres its content. The problem is ownership, not behaviour. A background modifier lives on a screen class, so this low-level value code depends on screen code. `TabRowHelper` and `RecordsLambda` are moving to `BackgroundModifiers.background` in the same way.

I call `BackgroundModifiers.background` directly with the same three arguments: the modifier, the colour and the rectangle shape. I keep the call site rather than wrapping it again. Elsewhere the tab row passes `background.value`, a raw colour, so I still need to check whether `palette` here is the type `background` expects or has to be unwrapped. Once all callers move, `withBackgroundColor` can probably go. A test, or a screenshot comparison, should show the same full-size rectangular fill in the palette colour.